In the login fragment, matching chat rooms against the selected group's channels still goes through an explicit cast to the `Channel` model, and it needs an import used only for that cast. Drop this leftover so the code is cleaner and easier to maintain.

Right now, `LoginFragmentNewJava` takes the selected `Group` from `LocalStorage` and runs two nested loops. For each chat room, it compares `getId()` case-insensitively with each channel's `getChannelId()` and adds the matching rooms to `roomArrayList`. To reach `getChannelId()`, each element of `group.getChannels()` is cast to `Channel`. That cast is why the `Channel` import exists. If `getChannels()` is typed to return `Channel` elements, the cast is redundant noise. I still need to confirm that typing, probably a `List<Channel>`, on `Group`. If it returns a raw list, removing the cast would not compile.

Once the typing is confirmed, I can call `getChannelId()` directly on the element and delete the now-unused import. The matching logic does not change: same loops, same case-insensitive comparison, same additions to the list. A test should check that rooms whose ids match channel ids are still collected, including ids that differ only in case.